The point-payment list screen is hard to follow because several of its private methods have single-letter names: b(), c() and e(). A reader of onCreate, loadMore() or the static helpers such as applyList and startLoad can't tell what each call does without jumping into its body. The field comments also refer to these letters, so they explain little. The methods should have names that say what they do: merge the loaded page into the list, set up the views, and start a page request. Behaviour must stay exactly the same.

The activity pages through point records using three private methods with opaque names. b() appends pendingList to pointList and clears pendingList so the same page can't be appended twice. On the first call it swaps the loading view for the list; later calls only update the footer and refresh the rows. c() reads sellerId and tagInfo from the intent, creates the MyOrderQuery dataLoader and sets up the views. e() clears canLoad and starts a PayPointLoadThread. onCreate calls c() then e(). loadMore() calls e() when canLoad is true and the footer isn't already loading. The static bridges applyList and startLoad forward to b() and e().

The code works. The problem is only that the letters carry no meaning, so I plan a pure rename: b() becomes updateList(), c() becomes initViews(), and e() becomes requestPage(). I'm keeping the static bridge methods with their current names and signatures rather than folding them into the instance methods. They are public entry points, and the load thread or callback code probably calls them from elsewhere. Renaming them would spread the change beyond this file, and nothing about them is confusing. For the same reason I'm leaving enableLoad, getDataLoader and the PointListCallback methods alone. e() keeps its private final modifiers under the new name.

Because the three methods are private, every caller is inside this activity: onCreate, loadMore(), applyList and startLoad. I need to update each of them. The comments also need updating, because several mention the old letters. The pendingList comment says it holds a page until b() appends it. The canLoad comment says e() clears the flag and that b() or enableLoad() sets it again. The reset block says the adapter is nulled so the next b() rebuilds the list. If those comments kept the old names they would point at methods that no longer exist, which is worse than before. Separately, the Chinese Javadoc above c() already describes it as initialising data, and that description still fits.

There are no new edge cases, since control flow is untouched. The canLoad gate still works the same way: it is cleared before the thread starts and restored when the list updates. The reset path still sets currentPage to 1, totalCount to 0 and adapter to null, so the first-load branch of the merge runs again. I should also grep for reflective or string references to "b", "c" or "e" on this class. These are unlikely for private methods, but cheap to rule out.

For verification, the existing behaviour is what a test should pin down. Opening the screen triggers exactly one load. Scrolling during a load does not start a second one. A loaded page is appended once and then pendingList is empty. After the reset path, the next merge re-attaches the adapter and footer. A clean compile would confirm that no caller still references the old names.